Several methods assign a value to a local variable only to return it or cast it straight away, or call toString() on a value that is already a String. In DBDYPO.convertType the parameter is copied into a local and the copy is used everywhere. These redundant locals and calls add noise and draw static-analysis warnings. The cleanup should leave every method behaving exactly as it does now.

In convertType, the first statement copies the result parameter into a local obj. After that, obj is never reassigned. Every branch either returns obj or calls obj.toString() to parse it into a Float, Double, BigDecimal, Integer or Long. The null guard already checks result directly. So the alias only adds a second name for the same reference. I'll drop it and use result in all the returns and conversions. That gives the same null check, the same type dispatch, the same fallback return after the loop, and the same return after the SQLException is logged. I'm not marking the parameter as reassignable or introducing a new local, because nothing here needs mutation.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In DBOperate, rs.getObject(1) is stored in a local and then returned, and sql.toString() is called where sql is evidently already a String. FormFiller, FormTransform.parseMvel and ActionContext's cast of the cached session map have the same kind of temporary. None of this should change behaviour. A test on convertType should check that a numeric column value comes back as the mapped wrapper type, that a null input returns null, and that an unmatched field name returns the input unchanged.